The list adapter for nearby offers names its layout inflater field `lif`, which is cryptic to anyone reading getView. I'd like it renamed to something self-explanatory so the code is easier to follow. Behaviour must not change. This is part of a wider pass to clean up unclear names.

The adapter keeps a LayoutInflater in a private field called `lif`. It is set once in the constructor from LayoutInflater.from(context). It is used in getView only when convertview is null, to inflate R.layout.list_item_shake_fujin before the ViewHolder's views are looked up. The name is unclear and slows anyone reading the view-recycling path. I'm renaming it to `inflater`, the usual name for this in Android adapters. The same kind of renaming is going on in the other activities, such as ShowPics and Price_new.

The field is private, so its only uses are the declaration, the constructor assignment and the inflate call in getView. ShakeFjyhAct calls the constructor with context, data and the ListView and never touches the field, so nothing outside this class depends on the field name. I'm leaving the other fields and the inflate arguments (including the null root) alone; this is purely a rename. There is no behaviour to test. A clean compile and an unchanged list render on the nearby-offers screen are enough.